Under Robolectric, the content providers declared in the app's manifest never start. So the startup initializers that are meant to run when the process launches are not exercised in tests, and in tests the app-open manager is never put in place. Tests need a way to bring up the manifest's providers in their declared order, the same way the platform does at launch.

Today the test helper only manages a proxy HTTP server, fragment lookup and similar Ion-related plumbing. Nothing in it touches content providers. Robolectric creates the Application but skips the manifest's providers. Any startup initializer driven from a provider's onCreate therefore never runs. A test that expects AppInitializer.instance to hold the AppOpenInitializer result, with the manager tracking the current activity, has nothing to assert against.

I want a static helper that reads the package's ProviderInfo list through getPackageInfo with GET_PROVIDERS. For each entry it loads the class by name and calls Robolectric.buildContentProvider(...).create(info). Building each provider by hand inside every test would hard-code class names and drift from the manifest. Iterating what the package manager reports keeps declaration order and picks up new providers on its own. The cast to Class<ContentProvider> is unchecked, and a bad name will surface as ClassNotFoundException, so the helper throws Exception. Callers probably need to reset AppInitializer.instance first so a provider isn't created twice. The test should pin down that after the call the AppOpenManager exists and records a newly set-up activity as currentActivity.